Comparing two RecentReorderItemSelection values crashes with an ArithmeticException when either price has nonzero digits beyond two decimal places. Equality should never throw and should treat prices as equal when their numeric values match, whatever their scale, so comparing reorder selections is reliable.

Right now equals compares addOnId, id, name and side, then compares prices with setScale(2) on both sides. With no rounding mode, setScale throws ArithmeticException whenever a price carries nonzero digits past the second decimal place, so equals can blow up instead of returning a boolean. I could pass a rounding mode, but then two prices that differ by a fraction of a cent would count as equal, which hides a real difference. BigDecimal.compareTo fits better: it ignores scale, so 1.5 and 1.50 are equal, it never throws for a non-null price, and it keeps sub-cent differences distinct.

Values with two or fewer decimal places compare exactly as before. The null and wrong-type handling through the safe cast stays the same. I also need to check the hashCode below: it must not depend on scale, or equal objects could hash differently. Tests should cover prices differing only in trailing zeros being equal, a three-place price not throwing, and 1.005 against 1.00 being unequal.